The look guide crashes when a brand has no logo, or when there is no brand info at all, because the logo lookup fails instead of falling back. It should show the brand name, or an empty string, as the comment intends. The guide text should also reliably appear when the guide is shown.

In the else branch of LookTextGuide, the logo is fetched with lookInfo.brandInfo.map(LogoImageGetter.instance()).get(). The later null check on bitmapClosable shows the code expects "no logo" to be possible. But if brandInfo is empty, or the getter yields nothing, the mapped optional is empty and get() throws instead of returning null. Switching to orElse(null) keeps the existing null-check structure intact, with an image when there is a logo and the name or empty text otherwise. I prefer that to restructuring around ifPresent, which would duplicate the fallback branch.

The branch ends by making guideRoot visible but never guideText. Another path, probably the first branch above, may hide guideText, so a reused view could keep the name invisible. I set guideText visible next to guideRoot. A test should cover three cases: empty brandInfo, a brand without a logo (no exception, name text visible), and a brand with a logo (empty text, bitmap set).